The messages view model exposes its load state and its message settings dialog state twice: once under the real property names, and again through thin alias getters that do nothing but forward. The settings lambdas go through the aliases, so two names mean one thing. I want the aliases gone and every caller using one canonical name per state, so the API is smaller and easier to follow.

Today BlessingMessage holds its load state in a private `state` and offers a public `threadsState` getter that just returns it. In the same way, `messageSettingsState` returns `settingsFlag`. SettingsViewModelLambda uses these aliases in its refresh, reset-and-load, dismiss-and-save and open-dialog branches. It reads `threadsState` to publish AnalyticsScreen or ChapterSelection, and it reads and copies `messageSettingsState.value` to show or close the dialog. Because the aliases only forward, there is no behaviour reason to keep them. I'll make `state` public, drop both getters, and point the lambda at `state` and `settingsFlag`. That is probably already reachable, since the aliases returned it directly, but I'll still check its visibility.

The other way round would be to keep the aliases and hide the underlying fields, but that leaves the indirection in place, and the real names are what the class uses internally. The ordering in branch 5 has to survive: `allowStrangerMessage` is read before the copy that sets `pushMessage` false and installs the DismissCallback(27) handlers. The rename must not move that read. Any other callers of `threadsState` or `messageSettingsState` elsewhere in the project must move too, and the compiler will flag them. Tests should check that refresh sets `state` to the right screen from the success flag, and that dismissing passes the pre-copy stranger setting on to save.